The tests that need a server address where nothing listens each build one their own way. The community tests use a package-private helper, while the start test opens a socket inline. I want a single shared way to get an unreachable base URL so every screen test uses the same one.

Today the community tests, including PostListsTest, FeedTest and MyPostTest, call an unqualified unreachable() that comes from the package-private Wall class. That helper opens a ServerSocket on port 0, closes it, and returns a 127.0.0.1 URL on that port. StartTest builds the same URL by hand with its own ServerSocket, because it probably lives outside that package and can't see Wall's helper. So there are two copies of one trick.

I'll move the helper into Screens as a public static method, since StartTest already uses Screens for startFirebase and waitUntil. Wall's copy goes away. PostListsTest and the other community tests import Screens and qualify the call as Screens.unreachable(), because the star import of Wall no longer supplies it. StartTest drops its ServerSocket import and inline block. The behaviour stays the same. There is a small chance that something else binds the freed port before the request, but that risk already exists. The tests still need to pass: toasts appear and views re-enable when the server can't be reached.